On the teacher home screen, the punch in / punch out card never appears: it stays hidden even after the server reports the status as IN or OUT, so teachers cannot punch. Also, one press of the back button is counted twice toward the exit.

When the punch-status response comes back, the code checks res_punch_status. For "IN" it sets txt_punch to "Punch In", and for "OUT" to "Punch Out". In both branches it first sets card_punch to GONE, so the label is written onto a view nobody sees. The fix is to make the card VISIBLE in those two branches. I leave the location check that follows alone. The key listener on myinflateview has its own bug: onKey fires for both ACTION_DOWN and ACTION_UP, and backFlag++ runs on each. One physical press therefore moves backFlag by two and reaches the backFlag == 2 branch at once. I will count only ACTION_DOWN.

backFlag is static and carries over between uses, so tests must reset it. A test should show that the card is visible with "Punch In" or "Punch Out" for each status. It should also show that a single back press (down plus up) does not trigger the second-press behaviour, while two presses do.